The page-flip transition calls into helpers that do not line up with the rest of the transition effects. It passes a null cast to an unclear marker type when asking the bitmap pool for its two bitmaps, and it gets its paint from a separate paint factory. It should follow the same conventions as the sibling transitions, so the effects share one set of helpers and build consistently.

In PageFlipEffect, both the start snapshot and the overlay bitmap come from BitmapPool.obtain with a null cast to EmptyMarker, a type whose purpose is unclear. The white paint for the overlay comes from PaintFactory.obtainTextPaint. The sibling transitions, MaskedSlideEffect and RotatedMaskTransition, are moving to a null cast to Bitmap for the pool call, and MaskedSlideEffect is moving to ImageUtils.obtainTextPaint for the paint, which RotatedMaskTransition already uses. That suggests the pool's first parameter is meant to be a Bitmap, probably one to reuse, and that ImageUtils is now the single home for the text paint. So I'll cast null to Bitmap in both obtain calls and take the paint from ImageUtils.

I keep the explicit cast rather than a bare null. If obtain is overloaded, a bare null could be ambiguous or pick the wrong overload, and the cast also documents what the argument means. The width and height arguments and the drawing logic stay as they are. Other files still using EmptyMarker or PaintFactory probably need the same update, and those helpers may become removable once nothing refers to them. A test should check that both bitmaps come back with the requested sizes and that the overlay is filled with the paint from ImageUtils, just as before.